The scale SDK's shared-settings object is called AppSettings2. The name says nothing about what the object holds: the BLE client, the phone's advertiser and the busy/measuring switch. Give it a descriptive name and update every caller, including tests, so that readers can find and understand it.

The shared object is a singleton named AppSettings2. Its doc comment describes it as the scale SDK's shared objects, the BLE client and the phone's advertiser. Callers across the SDK depend on it. DeviceController calls switchState(false) in onDfuStart, switchState(true) in onDfuComplete and onDfuError, and switchState(true) before startMeasuring. Connectors call Defaults.bleClient() in their init blocks, the scanner calls Defaults.getAdvertiser(), and one controller calls getBleClient(). Nothing about "AppSettings2" tells a reader that this is where that state lives, so I am renaming the object to ScaleSdkSettings.

The rename is purely mechanical, and I leave every call and argument unchanged, including the DFU on/off sequence and the error path that always reports 0. A typealias would keep the old name compiling, but it would also keep the confusing name in circulation, so I update each reference directly. That covers the import, BroadcastScaleTest, and the rest of the manager and connector classes. A clean build plus the existing advertiser assertion in BroadcastScaleTest should confirm the rename. A search for leftover AppSettings2 references still needs a look, especially in reflection or configuration files.